The file-action composables in FileActionsContent build their press callbacks through a class called C.o_2. Nobody reading this code can tell from that name what it is or what it does. Four call sites share it: share, folder open, folder-item select and folder select with icon spec. Each one passes three captured values and a small integer selector. The goal is for these sites to point at a clearly named type that says what it is, with no change in what any press does.

Today each of the four pressable sites in FileActionsContent runs the same pattern. It reads a cached value from the composer with P(). If any captured input changed, or the slot holds the empty marker, it builds a new C.o_2 and stores it with l0. The constructor gets three captured arguments plus a selector: 10 for share, 12 for context/folder/onSelect, 13 for folder/onSelect/item and 11 for source/onFolderSelect/currentIconSpec. It is unclear what C.o_2 stands for. That is the whole issue here, because the behaviour lives behind a selector-dispatched class whose name says nothing.

I plan to point these sites at the readable type app.compose.SwitchTask and import it. I keep the argument order and the selector values exactly as they are, since the selector picks the branch. I don't split it into four separate lambdas. That would touch the dispatch logic, and the goal here is only a name the reader can follow. Other files are getting the same kind of pass, such as ComposeLambdaHolder moving to Function3.invoke, so this fits.

What else needs a look is whether SwitchTask keeps the same interface C.o_2 had, so the pressable slot and whatever invokes it still accept it. It also needs to map selectors 10 through 13 to the same bodies. The remember-and-invalidate logic stays as it is. A test should press each of the four actions and check that share, folder open, item select and folder select still fire their callbacks with the same captured values.